The constructor of the company/school editing screen is hard to read. It assigns `this` to a local alias and then does all its work through that alias. It also threads the input field through several redundant locals, and it sets the maximum length through a throwaway variable. This makes an otherwise simple layout routine look tangled and easy to misedit. Please clean up the constructor so it reads plainly in terms of the screen's own fields. Its behaviour must stay identical: the same layout, the same placeholder text, the same limits, and the same labels.

The constructor builds the "修改公司/学校" screen. It clears and resets `itemList`, sets a viewport that leaves out two title-bar heights, and sets `marginX` to 10 and `scrollOffset` to the title-bar height. It adds a small-font `TextLabel` prompt. Then it creates the `InputField` named "position", sets its width, font, layout and a 100-character maximum, and gives it a label that is either the profile's organization or "无" when that is null. The field is enabled, gets an extra height of 10, takes the screen as its listener, and is added to the list. Finally the list is arranged and the soft-key labels are set to "保存" and "返回".

None of that is wrong. The trouble is how it is written. The body opens with `final CompanyNameScreen companyNameScreen; (companyNameScreen = this).itemList.clear();` and refers to `companyNameScreen` everywhere after that. That alias is just `this` under a different name. The input field goes through the same thing twice: `companyField` is a local copy used once for `maxLength`, and `inputField`/`inputField2` are copies of the same reference, with `inputField2` never used at all. `maxLength` is a local that exists only to carry the number 100. Someone reading this has to confirm that every alias points to the same object before they can trust the code.

I'll replace every alias with direct `this.` access. That means writing `this.companyField.maxLength = 100` directly and `this.companyField.label = label`, and dropping the extra locals. I'm keeping the `textLabel` local, because it really is a new object and it is used several times. I'm also keeping the if/else that picks between the organization and "无". It is already clear, and it mirrors the null check at the top of the constructor that sets `companyName`. Folding it into a ternary would be fine, but it isn't needed for this cleanup. I'm not moving the layout into a helper method either, since the scope here is readability inside the constructor, not restructuring.

The thing to be careful about is ordering. `scrollOffset` is read when the label and field are constructed and is advanced by `getTotalHeight()` after each one is added. `initLayout()` runs before `maxLength` and `label` are assigned. I'll keep every statement in its current order so the positions and any layout side effects stay exactly as they are. `setListener` has to keep receiving the screen itself, which `this` provides. The aliases were all final references to the same objects, so removing them can't change which object is touched. The null-organization path still has to produce "无". No other files need to change, because nothing outside the constructor can see these locals.

For checking, a test that builds the screen with a non-null organization should find the field's label equal to that string, `maxLength` equal to 100, the listener being the screen, and two items in `itemList` in order: label, then field. With a null organization, the label should be "无". The soft-key labels should be "保存" and "返回", and the final `scrollOffset` should equal the title-bar height plus the two items' total heights, matching what the current code produces.